In the offline new-note screen, the code that builds the SMS body stores each piece of the message (the date line, the base/route line, the outlet line, the subject and the note text) in variables named s, s1, s2, s3 and s4. Anyone reading or changing the message layout has to trace each variable back to its assignment to know which piece lands where in SMS_All_Value. I'd like these pieces to have names that say what each one holds. The text sent for both the "Others" and the non-"Others" cases must stay exactly as it is today.

Right now the branch on send_Note_Type_Name builds SMS_All_Value from anonymous locals. For any type other than "Others", it joins the date line and the outlet line with a space, then the subject, the note text and the base/route line on separate lines. For "Others", the outlet line is left out, and the date is followed by a space and the subject. Nothing is wrong with the output. The problem is that names like s1 and s3 hide which string is the base/route line and which is the subject. That makes the concatenation hard to check, and it makes it easy to reorder the message by mistake.

I plan to rename only: s becomes date_Line, s1 becomes base_Route_Line, s2 becomes outlet_Line, s3 becomes subject_Line and s4 becomes note_Line. Both branches use the same names, so the two layouts can be compared directly. I could also pull the shared date, base/route, subject and note lines out of the if/else. I'm leaving them where they are so the structure stays the same. The only goal here is readable names with no chance of changing behaviour.

The first two are declared before the branch, and date_Line keeps its final modifier. Java's definite-assignment rules still hold because every branch assigns both variables. The other three stay local to their branches. Each concatenation must keep its separators exactly: a space between the date and the next line, and "\n" between the rest. I also need to search the rest of the method for later uses of s or s1 and rename those too. Otherwise the code won't compile, or it could pick up a different variable with the same name.

A test should fill in the fields, run through both an "Others" note and a non-"Others" note, and check that SMS_All_Value matches the old strings character for character. That includes the outlet line appearing only in the non-"Others" case and the base/route line coming last.